The future-chaining code in app.concurrent is built on the project's own ObservableFuture interface. It cannot take or return the Guava ListenableFuture that other libraries (like androidx's CallbackToFutureAdapter) work with. A transform's result can't be passed around freely, and it can't be combined with outside futures without adapters. The chaining classes, the Transformer contract and their helpers should speak ListenableFuture directly.

Today FutureChain implements ObservableFuture and holds an ObservableFuture delegate. That delegate is either one passed into the constructor, which calls getClass() on it so a null throws NullPointerException and completer stays null, or the adapter future built through CallbackToFutureAdapter in the no-argument constructor. FutureChain.of returns an existing FutureChain unchanged and wraps anything else. ChainingFuture, Transformer, FunctionTransform, TimeoutTask, TimeoutResolver and VoidTransformResolver all pass ObservableFuture around too. The trouble is that this type is private to the project, while the adapter and the wider ecosystem expect ListenableFuture. So every boundary would need a bridge.

I could write a small adapter between the two interfaces and leave ObservableFuture in place. That keeps two parallel future types, though, and wraps futures twice. I'd rather switch the whole chain's types to com.google.common.util.concurrent.ListenableFuture and keep the behaviour the same. That covers FutureChain's interface, the delegate field, the constructor and of, plus ChainingFuture's inputFuture and resultFuture, Transformer.apply and the helper classes. Callers of Futures.immediateFuture and Futures.propagateIfNotDone, and anything still importing app.futures.ObservableFuture, still need a look. They probably have to switch as well. Tests should check that of still returns the same FutureChain instance, that a null future still throws NullPointerException, and that cancellation still spreads from a ChainingFuture to both its input and result futures.